The ValdeLin deep link generator passes a separate, opaquely named intent-function object from an unrelated package to the login gate. This makes it hard to see where the link lands. The destination screen should be readable right where the link is handled. Guests should still be sent to login with the same uri.

Right now `generateIntent` calls `generateIntentBasedOnLogin(context, uri, ValdeLinIntentFunction(this, uri, context))`. The actual target is hidden inside a class imported from `intentfunctions`, and that class takes the generator itself as an argument. A reader has to jump to that class to learn where the link goes. What it builds is probably the ValdeLin web view opened with the url query parameter. I'll confirm that before replacing it.

I'll pass a trailing lambda instead: `ValdeLinWebViewActivity.createIntent(context, getUrlQueryParameter(uri))`. It is the same pattern being applied to the Labs, Now, Address, Order, Open and TalriNia generators, so `generateIntentBasedOnLogin` needs to accept a function that builds the intent. The import swaps to the activity. The guest-to-login behaviour described in the kdoc stays with `generateIntentBasedOnLogin`. A test should pin down two things: a logged-in session resolves the sample deep link to the ValdeLin web view carrying the decoded url, and a guest session gets the login intent.